Fragments and activities each call a different pair of names for showing and hiding the blocking progress indicator. This fragment uses showProgress and hideProgress, the add-address screen uses showLoader and hideLoader, and the exchange screen uses hideProgress and showErrorDialog. The base classes are moving to one shared set of names for showing and dismissing the loading dialog and for showing alerts. The shipping address screen should follow that shared set, so it keeps compiling and behaving the same. Its loading dialog should still appear while addresses load, while serviceability is checked and while a selection is submitted, and it should still be dismissed on every path.

Right now this fragment shows its progress through showProgress(...) in three places. One is when the address request is queued, with the progress_message string. One is after createAddressRequest.execute() with the text "Checking Serviceability". The last is in the click handler when selectedPosition >= 0. The fragment hides the progress through hideProgress() in the response switch (status 5, the empty list, default), in the serviceability executeResult, and in both branches of the address-populating method. The other screens changing alongside this one drop their own names, showLoader/hideLoader and hideProgress/showErrorDialog, in favour of showLoading, hideProgressDialog and showAlertMessage. So the shared base is probably settling on showLoading and hideProgressDialog, and the old names on BaseFragment are probably going away. That would break this file unless it moves too.

The fix is a straight rename at every call site: showProgress becomes showLoading and hideProgress becomes hideProgressDialog, with the same arguments and the same ordering. I could keep the old names as thin aliases in the base instead. But that keeps two vocabularies alive, which is the inconsistency being removed, and the sibling screens are already moving over. So I migrate this fragment as well rather than shim it. showError is left alone here. Whether it should become showAlertMessage, as the exchange activity does, needs a look at BaseFragment. I won't change it unless the base drops it.

The ordering quirks have to survive exactly. The load progress is shown right after the request is queued, on the reasoning that the callback only arrives later on the handler. The serviceability progress is shown after execute(), with the callback expected to hide it first. Renaming doesn't touch that timing, but I should confirm that showLoading and hideProgressDialog act on the same dialog instance, so a hide can't miss a show. I also need to check that hideProgressDialog is harmless when no dialog is showing. The empty-list path hides the dialog after listener.onNoAddresses(). The populate method's else-branch hides it before calling the listener. Both paths should still end with the dialog gone.

Tests should pin down that the loading dialog is visible after the address request starts. It should be dismissed on status 5, on an empty list, on the default error, and on a successful populate. The serviceability check should show and then clear its dialog. Selecting an address with a valid position should show the dialog, and with no selection it should show the toast instead. A full project build also needs to confirm that no screen still calls the removed names.